The large and small image fields in the custom RPC editor each have a leading icon meant to show or hide the image, but tapping it does not actually display the image anywhere, and its label just says "Large image" or "Small image" whichever state it is in. Users should be able to see the image they entered, and the button should say whether it will show or hide it.

Today FieldLeadingIcon reads `expanded`, flips it on click, and labels its icon-button with a fixed "Large image" or "Small image" by `kind`. The flag changes, but FieldTrailingIcon never looks at any toggle: when the current image (`config.image` for variant 0, `config.smallImage` otherwise) is non-empty, it only draws the Clear button, which sends `RpcEvent.SetConfig` with the image emptied through `withImage`. So the toggle has no visible effect, and the label gives no clue what a tap will do.

I'll make the label depend on `open`, so it reads "Show" or "Hide" plus "large image" or "small image". In FieldTrailingIcon, inside the existing non-empty check, I'll draw `coil.compose.AsyncImage` of the current value, using the value as its description, whenever `firstToggle` is true and ahead of Clear. `firstToggle` is probably the same state the leading icon flips, but I still need to check how both icons get it. Placing the image inside the existing guard means an empty or null value shows nothing, and clearing the field removes the image at once. Tests should check that the label flips with the state, and that the image appears only when the toggle is on and the value is non-empty.